In the user settings screen, after I set my inviter by their ID and come back, the invite row still opens the inviter screen again. That lets me try to enter a second inviter while the settings stay open. Only the label updates. Once an inviter is saved, tapping the row should refuse with the toast "您已填写邀请人！" and open nothing, the same as it does when the inviter was already known at load. The existing test for setting an inviter should also cover this return trip.

In User_setting_Activity.onActivityResult, the branch for request 2005 declares a local String inviterId from the "user_inviter_id" extra. That local shadows the field. Only mine_user_invite_id_tv gets the new text, and the field keeps its old empty value. The invite row's click guard reads that field, so it still lets the user in. The fix is to assign the field instead of declaring a local, keeping the TextUtils.isEmpty check before the label update. I also want the outer condition to stop requiring non-null data. A camera that was given an output file answers RESULT_OK with no intent, and the avatar manager still needs to see that result. Any branch that reads extras from data, including 2005, then has to cope with data being null. That still needs a look.

In InviterActivityTest, the existing flow clicks the row and goes through AppTests.next. I need the original Intent so I can hand the result back to the settings. So I'll take it with AppTests.started and build InviterActivity from it myself.

After the server-side assertion on invitedBy, the test should feed the settings the request, RESULT_OK and the invite screen's result intent through shadowOf(settings).receiveResult, then let the main looper settle. Then it clicks setting_user_invite_id_rl again. It should pin down two things: no further activity is started, shown by getNextStartedActivity being null, and the latest toast reads "您已填写邀请人！".